When I open a stored picture-to-text document from Docs, copy its text, and correct one word in a single line, the saved document comes back wrong. The .txt holds my correction, but the recognised lines kept with the page lose the line I edited. After that, the page's per-line boxes and words no longer match the text. Correcting a word should never delete a line. After saving and going back to the main screen, the document's text file and its stored lines should both show the same three lines, with the corrected words in place.

In the text-extract fragment, after an edit, the code splits the edited text into lines. It writes `split[defaultPosition]` into the words of the point at the current position. Then it compares `split.size` with `binding.image.points.size`. If they differ, it assumes the user added or removed a line and drops the point at the current position through `removeIndex`. That heuristic is reasonable. The problem is how the count is taken.

OCR documents store their text with every line followed by "\r\n", including the last one. Splitting that text leaves an empty entry after the final line, so the split always has one more element than there are real lines. A plain one-word correction therefore looks like a change in line count. The point under the cursor gets removed, and the stored JSON of lines loses that line even though nothing structural changed.

I considered a few ways to fix this. I could trim the text before splitting, but that would also swallow trailing blank lines a user deliberately left. I could filter out every empty entry, but that would miscount intentional blank lines in the middle of the text. The narrowest fix is to discount exactly one trailing empty entry when `split.last()` is empty, and compare the rest with the point count. Text without a trailing terminator keeps today's behaviour. Text that really gained or lost a line still differs from the point count and still drops the point as before. A completely empty text splits to a single empty entry and counts as zero lines, which then differs from any non-empty point list, as it should. I'm leaving the rest of the branch alone.

The repair belongs in the fragment. The test file needs a way to reach this path, and that is most of the work. I need a stored text document that matches what OCR produces: a page image copied into the page's folder, and three `WordsResultDTO` lines with locations saved as JSON and referenced from `originalStr`. I also need the .txt written from those lines with "\r\n" after each one, referenced from `txtString`. The whole thing gets saved through `FileSaveManagerUtils.saveFileData` and read back from storage. I'll open it the way the Docs list does: a bundle carrying the model, its file type, the from-activity marker and the Docs parent node.

The edit is committed when the soft keyboard hides. Under Robolectric I'll simulate that by shrinking and restoring the default display height and dispatching a global layout. Then I'll confirm the dialog that appears and press finish. Before the first keyboard hide I set a baseline at zero, so the later drop and recovery are both seen. I set the cursor with `setSelection(16)` so it lands in the second line. That probably makes the second line the current position, so it is the one the old count would have dropped.

The test should first check that the copy button puts the full text, trailing "\r\n" included, on the clipboard. After finishing, it should check that the stored .txt holds the corrected three lines. It should also parse the stored JSON and check that the words are exactly "Fruit Price", "Apple Four", "Orange Five". That last assertion is the one that fails while the off-by-one count is still in place.